Each application entry in the application list stores its order number and resource id as text, even though both are whole numbers. Callers that sort by order or use the resource id have to parse strings. The entry should hold and expose both fields as integers.

Right now the inner data class of ApplicationListEntity declares orderNumber and resourceId as String. Their getters return String and their setters take String. The other fields, appType, is already an int. So the two numeric fields are typed differently from the one numeric field that is already correct, and that mismatch is the whole problem. I am changing the fields, the getters getOrderNumber and getResourceId, and the setters setOrderNumber and setResourceId to use int. I am not adding integer accessors next to the string ones, because keeping both would leave two sources of truth.

Changing the type breaks every caller that passes or reads a string. So each use of these getters and setters needs a look, including any Integer.parseInt or string comparisons that now become redundant. This matches how related entities in the same change move numeric fields to real types.

A related edge case is deserialization. If the server ever sends these values as quoted strings or as null, a lenient parser probably coerces numeric strings. Null would become 0, though, so a missing order number would sort first. A test should check that a numeric JSON payload populates both ints and that sorting by getOrderNumber orders the entries numerically rather than lexically.